When the same sensitive column appears more than once in a SELECT list, for example inside several function calls or a string concatenation, every occurrence should be wrapped by the masking expression, not only some of them. Otherwise unmasked values leak through the result columns. This must hold for every supported dialect.

The desensitization path in SqlUtil takes replaceSchema, replaceTable, replaceColumn and an expression template such as MASK(${value}), and rewrites matching column references in the select list. My worry is a query like upper(u.phone), lower(u.phone), u.phone + '/' + u.name. Here the column is nested in different function arguments and binary operators, and it repeats across items. If the rewrite stops at the first match per column, or only handles top-level identifiers, later uses stay unmasked. I need to check how the select-item visitor walks nested expressions and whether it records columns as already handled.

For SQL Server the test should pin down the exact output: each phone inside upper and lower is wrapped, the phone operand of the + concatenation is wrapped, and u.name is left alone. The test should also assert the formatter's spacing after flattening. The other dialects get the same test, with concat or || and nvl where those fit. Oracle and DM use uppercase table and column names, and DB2 renders || as CONCAT.